The SDK core class imports LockDataRepository and ServerConfig from bare top-level packages (lock, config). Other modules refer to the same lock-data contract under other package names. That inconsistency makes the build fragile. The lock-data contract and the server configuration should live under the SDK's own package namespace, and every consumer should refer to them by that name.

Right now this file, which lives in ru.ralveno.sdk.core, pulls LockDataRepository from a package called lock and ServerConfig from a package called config. Elsewhere the same repository is imported as repositories.LockDataRepository in two places and repository.LockDataRepository in another. So there are several spellings for one contract. I'm placing the interface in ru.ralveno.sdk.domain.repositories, next to BankAuthUidRepository and BankSecureStorageRepository, which this file already uses from there. I'm placing ServerConfig in ru.ralveno.sdk.core. Its default url comes from BankSdkManager.Server.PROD, so core is where it belongs.

Moving the types is not enough by itself. Every importer has to switch: the data-layer repository implementation, the DI module, the other consumer, and probably more that I still need to grep for. The Koin bindings need a check to confirm they resolve the new interface type. The old lock/config/repository copies should go away so no stale duplicate remains. There is no behavioural change here, so the real check is that the project compiles and the DI graph starts. A Koin module-verification test would pin that down.